Several click listeners and callbacks start their handler methods by copying a field such as `this.details` into a local alias (`fensaRexDetails`) and then working only through that alias. This adds nothing and makes it harder to see which object each call touches. Readers have to keep the alias and the field in mind at once. The wanted outcome is handlers that refer to the field directly, with no change in behaviour. The same message is built, the same navigation happens, and the same failure toast appears.

Right now `onClick` in ForwardFileClickListener copies `this.details` into a local `FensaRexDetails`. It reads the user id from that local, then the bean's type, URL, size and name. It uses the same local as the Intent context and to call `startActivity` and `finish`. The alias is just another name for the same reference. Nothing reassigns `this.details` during the method, so reading the field each time gives the same object.

I will drop the alias and write `this.details` wherever it appears. I am not moving the repeated `this.details.fensaRexBean` into a new local. That would only swap one alias for another, and the aim is that each line names the real receiver. The rest of the method stays the same: the type mapping (1 to image, 3 to video, anything else to file), the narrowing `(int)` cast on the size, the random packet id and timestamp, and the "10010" sender. The behaviour that navigates and finishes only when `saveNewSingleChatMessage` succeeds, and otherwise shows "消息封装失败", also stays. The existing comments still hold as they are. I will also remove the imports that only served the local's type, unless the class still uses them elsewhere.

The same pattern appears in other places: JoinRoomRequestCallback, ImagePreviewClickListener, GroupSelectConfirmListener, PhotoUploadTask, OpenWebClickListener and probably more. I will clean those up in the same way so the style stays consistent. A test should check that a click builds a ChatMessage with the mapped type, content, file size and path. It should also check that on a successful save an InstantMessageActivity intent goes out carrying the "data", "fromUserId" and "messageId" extras and the screen finishes, and that on a failed save neither happens.